The crypto layer uses two overlapping types for the same data. Three-key sets are sometimes a KeyTriple and sometimes a KeySet, and raw bytes are sometimes CryptoBytes and sometimes ByteValue. This forces awkward conversions and leaves interfaces out of step with their implementations. Make the native crypto implementation's key computation take and return the same unified key-set type that the provider interfaces and callers use.

Today computeKey in CryptoServiceNativeImpl takes a ByteValue plus a KeyTriple and returns a KeyTriple. It reads the first, second and third keys from that holder. It encrypts each one against value1 with encryptPairWithKey and wraps the three results in a new KeyTriple. The SignatureProvider interface is moving to KeySet for computeKey, and RegisterRequest and ManagementConfigProvider now work with KeySet from the mobile key record. Because of that, this override has to change its signature and return type to match.

I am swapping only the type, not the logic. The key accessors and the encryption stay as they are, and the method still returns null when the guarded branch isn't taken. This probably relies on KeySet exposing getFirstKey, getSecondKey and getThirdKey and a three-argument constructor, which needs a look. A test should check that each of the three returned keys equals its source key encrypted with value1, in the same order. It should also confirm the null path is unchanged.